Java callers create AvatarFileIdObserveLambda with an extra trailing completion argument, the shape of a compiled suspend lambda, but the class only accepts use case, file id and observer. Those callers should work without changes and behave exactly as the three-argument form does.

AvatarFileIdObserveLambda already implements suspend (CoroutineScope) -> Unit. Its invoke collects the remote flow for fileId and reports to the AvatarUpdateCallback. The only constructor takes useCase, fileId and observer. Java code builds it the way it would build a compiled suspend lambda, with a Continuation as the last argument. No constructor matches that call. Several sibling classes have the same problem: the lock continuations, the pinned-message continuations, EditKeywordContinuation and ThreadMessagesCountPerform. Those also need to gain the matching suspend function supertype, so they all get the same treatment.

I'll add a secondary constructor that takes an extra nullable Continuation<*>? and delegates to the primary one. The continuation is deliberately dropped. I'm not storing it or making it a defaulted primary parameter, because the class never resumes anything itself, and a stored continuation would invite misuse. Java passes null there, so nothing may read it. A test should build the object through the four-argument constructor with a null completion, invoke it in a scope, and check that observer updates match those from the three-argument constructor.